The favorite callback on the article details screen still calls the share presenter's old show/dismiss methods and tags its log lines with `ArticleDetailsActivity.initContentLayout()`, which does not read as a tag at all. The loading-tip calls should use the same show/hide-loading vocabulary as the other request callbacks, and the logs should carry the activity's real tag, so the callbacks stay consistent and readable.

FavorTaskCallback drives the progress tip through the share presenter. `onTaskStart` calls `show()`, and `onTaskError` and `onTaskSuccess` both call `dismiss()`, so the tip closes on either outcome. Each step is logged with `ArticleDetailsActivity.initContentLayout()` as the tag. That name suggests a layout initialiser rather than a tag accessor, which is unclear and probably wrong for logging. Meanwhile the sibling callbacks are moving to `showLoading()`/`hideLoading()`. CommentSendCallback uses the same presenter, and the new login and register callbacks use their own helpers. So I'm renaming the calls here to match, and switching the log tag to `ArticleDetailsActivity.getTag()`.

The control flow stays as it is. Loading is hidden before the null check on `result`, so a null result still only closes the tip without a toast. The ret-0 branch still flips the favorite state and toasts the new one. I'm keeping the log messages' wording. I still need to confirm that the presenter really exposes `showLoading`/`hideLoading` and that `getTag()` exists on ArticleDetailsActivity, and to check for any other callers of the old names. A test should pin down that the loading tip is shown on start and hidden on error, on success, and on a null result.